Several service implementations import shared types under misleading aliases. The user session service is imported as FlowScope, the push token source as DispatcherProvider, and the logger as ErrorLogger or Logger2. In InstallationServiceImpl this means a constructor parameter typed DispatcherProvider is really the push token source, and one typed FlowScope is really the user service. The result is code that reads as if it depended on coroutine plumbing when it does not, and that slows review and invites mistakes. Each dependency should read under its real type name, with no change in behaviour.

InstallationServiceImpl observes userStateProvider.userFlow, maps it to the uid, and for each user builds a repository from installationRepositoryFactory. It then combines that repository's installation flow with dispatcherProvider.pushToken() and saves when the rebuilt installation differs from the current one. The logic is fine. The trouble is in the imports. UserService is aliased to FlowScope and PushTokenSource to DispatcherProvider, so the constructor signature suggests coroutine infrastructure. Logger is aliased to ErrorLogger, yet every call here is an ordinary Logger.log trace, not error reporting. StartupTask is aliased to InstallationService, and AppConfig and InstallationIdProvider already come in plain.

I'm dropping the aliases on Logger, PushTokenSource and UserService and using their real names in the constructor types and at every log call. I'm keeping the StartupTask as InstallationService alias. It names the interface the class implements, it matches the class name, and renaming it would touch the supertype declaration without helping readability.

I could also rename the properties themselves: dispatcherProvider is still a poor name for a push token source, and userStateProvider is reasonable. I'm leaving property names alone for now. Renaming them would spread into every use site, and the aim is a mechanical, import-level cleanup that is easy to verify. The misleading property name is worth a follow-up.

The same aliases recur in other services, and they need the same treatment. In BrazeServiceImpl, CandidacyForRequesterServiceImpl, FavoriteAddressServiceImpl and ZendeskServiceImpl, FlowScope becomes UserService and ErrorLogger or Logger2 becomes Logger. CandidacyEventSource becomes RideHailingEntities and DeviceInfo becomes MarketplaceRequirementsService. BrazeServiceImpl keeps its PushTokenSource as PushTokenProvider alias, since that name is accurate.

Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in the file. A clash would be the only way this silently changes meaning. Nothing here should change at runtime: the log messages, the combine and save logic, and the distinctUntilChanged on uid all stay as they are. A compile plus the existing service tests is enough. If there is a test for InstallationServiceImpl, it should still confirm that a save happens when the token or installation differs, and that an identical installation is not saved.